The network layer has many names for the same things: the response callback goes by ResponseListener, ResponseCallback, RequestCallback and Callback, and there are several entry points and builder method spellings. Callers such as the arrived-intercept flow should all use one consistent callback and request API so the code is easier to read and maintain.

ArrivedInterceptUtil shows a loading indicator, then calls ApplyArrivedRequest().applyArrived with an anonymous ResponseListener<ApplyArrivedResponse>. Every callback path hides the loading again, and the card is shown only when errno is 0 and data is present. The trouble is naming, not behaviour. ApplyArrivedRequest already sends through a private send that takes a NetRequestCallback, and the neighbouring queryRoutePlanning takes one too. So the ResponseListener here is just one alias among several that mean the same thing across the project.

I'm settling on NetRequestCallback everywhere, because that is the type the send path actually takes. I'll change applyArrived's parameter type and its builder calls to setPath and addParam. In this file only the import and the object's supertype change. The override signatures of onReceiveResponse and the error callbacks stay as they are, and so does the loading hide on each path. BroadOrderService, the sfc presenters and NetTest need the same rename. A test should check that the callback still fires on the main thread and that errors are still reported to it.